The contact-background coroutine posts its change notification through an unclear helper, `pp.c_2.b().e(...)`, which hides that it is the app's event bus. It also implements raw `Function2`. The call should say plainly what it does, and the class should declare its type arguments like the other coroutine classes.

Right now `invokeSuspend` in `UpdateContactBgCoroutine` calls `ResultKt.throwOnFailure(result)` first. It then fires a `ContactBgChangedEvent` through `pp.c_2.b().e(...)` before it reads the contact's `blockLogId` and the background file. The chained name tells a reader nothing about the subscriber semantics. I'm fairly sure `pp.c_2.b()` returns the default greenrobot `EventBus` and that `e` is `post`. I should still confirm that before swapping it out, because if the helper does anything extra, that behaviour would be lost. Calling `EventBus.getDefault().post(...)` directly makes the contract visible. `DeviceUtils.postStartupEvent` gets the same treatment, so I can probably retire the helper once no callers remain, but that needs a search first.

The raw `Function2` gets parameterised as `<Object, Object, Object>`. This matches the other coroutine classes and removes raw-type warnings without changing erasure or dispatch. A test should check that running the coroutine still posts exactly one `ContactBgChangedEvent` to a subscriber on the default bus, and that this happens before the contact update proceeds.